The pen drawing view and the text-input drawing view each carry their own copy of the code that crops the drawn bitmap to the stroke bounds plus a margin and returns the result. The copies differ in form: the text view stores width and height under each other's names. We want one shared crop routine that behaves exactly as today in both views, so later fixes land in one place.

Today both getBitmapWithBlank methods do the same thing. They take the stroke bounds recorded on mStokeBrushPen, pad them by blank, and clamp the result: left and top to 0, right to width-1, bottom to height-1. They crop with Bitmap.createBitmap and scan rows for any pixel that differs from mBackColor. If such a pixel exists, they return a SignBitmapData holding the crop and its bounds and call clearSaveCor. Otherwise they return null and keep the saved coordinates. In DrawTextView, userRWidth holds the height and userRHeight the width. Because they are used swapped and consistently, the clamping still comes out right. The names are just misleading.

The bounds already live on the pen object, and both views already go through mStokeBrushPen. So I am putting the routine on BasePenExtend as cropStroke(bitmap, blank, backColor), on the assumption that mStokeBrushPen is a BasePenExtend subclass. Each view then keeps only its null-bitmap check and delegates. The shared version uses plain width and height names and returns on the first non-background pixel, which drops the text view's flag-and-break loop. BasePenExtend needs imports for Bitmap and SignBitmapData.

A test should cover the clamping example: with blank 10, minX 5 gives left 0, and maxX 1075 on a 1080-wide bitmap gives right 1079. It should also check both exits: an all-background crop returns null and keeps the coordinates, and a successful crop returns the bounds and clears them.